The connect-status pill, and the loading overlay and print-progress views alongside it, set child visibility with bare numbers such as 0 and 4. In the status view a comment has to explain that 0 means visible and 4 means invisible. Anyone reading or editing this code must remember those values, and one wrong digit (for example, the value that means "gone") would quietly break layout. Make these visibility settings readable and self-explanatory. On-screen behaviour must stay exactly as it is: every child should end up visible, or hidden but still taking up its space, in the same situations as today.

Today the status view switches its subtitle and progress icon with setVisibility(0) and setVisibility(4). It does this in the state-refresh method, in initialisation, and in the touch handler. In the refresh method, CONNECTED and DISCONNECTED show the subtitle and hide the spinner. CONNECTING does the reverse. Any other state leaves both as they were. On touch-up (case 1) the spinner is shown straight away. If listener.onConnect returns false, the state falls back to DISCONNECTED and the subtitle returns. The code works, but the meaning of each call rests on the comment above the refresh branch. The loading overlay and the print-progress bars repeat the same pattern.

The cause is only readability. The framework has named constants for these values, View.VISIBLE and View.INVISIBLE, and they are equal to 0 and 4. Using them changes no behaviour. It does make the intent obvious, and it makes a mix-up with GONE easy to spot in review. I am deliberately not switching anything to GONE. Hidden children must keep their place so the pill does not reflow when the spinner and the subtitle swap. The print-progress view says the same about its left bar. With the constants in place, the status-view comment no longer needs to map numbers to names. I will shorten it to the two facts that still matter: unlisted states leave visibility alone, and a hidden view keeps its place.

I am also not moving this into a helper such as a showProgress(boolean) method. The toggles do appear in pairs. But a helper would change the code's shape beyond what this task needs, and it would hide the one-sided case where other states leave visibility untouched. Other bare numbers nearby, such as setTextAlignment(3) and the touch action case labels, have their own meanings. They are outside this change.

Beyond the status view, LoadingOverlayView's show, hide and initViews, and PrintProgressView's initViews and setProgress need the same replacement. PrintProgressView needs an android.view.View import. LoadingOverlayView already creates a plain View, so it should have one. For the status view I still need to check whether View is imported. If it is not, I will add the import, or the file will not compile.

Since behaviour is meant to be identical, a test should pin down the visibility results, not the code. After a refresh in CONNECTING, the subtitle should be INVISIBLE and the spinner VISIBLE. CONNECTED and DISCONNECTED should give the opposite. Any other state should keep whatever was set before. A touch-up whose onConnect returns false should end with the state DISCONNECTED, the subtitle VISIBLE and the spinner INVISIBLE. Newly built views should start with both children INVISIBLE, never GONE. For the print-progress view, setProgress(0) should hide all three bars and a positive value should show them.